Screen-view analytics in onResume are logged through a mix of entry points across screens: several extension helpers, a static AnalyticsListener helper, dispatchOnScreenViewEvent, trackScreen, logCurrentScreen and others. The edit valnenor main screen should log its screen view through the tracker's standard logEventWithParams call, like the other screens, so tracking is consistent and easier to maintain.

Right now EditValnenorMainFragment's onResume calls tracker.logEvent with the "edit_valnenor_main" event name and the class simpleName, falling back to the same literal when simpleName is null. That logEvent is an extension imported from app.analytics. Other screens use yet other helpers, and I'm moving all but two dialogs to the member call logEventWithParams on the broadcaster, which takes the event name, the screen name and a params argument. I pass null for the params so nothing extra is attached. The event name and the fallback stay exactly as they are. Logging still happens on every resume.

Once the call changes, the app.analytics.logEvent import is unused here, so I drop it. Whether that extension can be deleted depends on any callers left in the project, and that needs a check; some dialogs use logEvent2 instead. A test should check that resuming the fragment calls logEventWithParams once with "edit_valnenor_main", the class name and null params.